ProfileSettingActivity_ no longer fits the code around it. It still builds its preference objects from AppPrefs_ and RegistrationPrefs_. Its thread-marshalling overrides still use the old base-activity dialog names: the two showDialog overloads, showTwoButtonDialog and showApiErrorDialog. Those names and types have been renamed across the app, so this screen's @Override methods and super calls no longer match anything.

The activity should work against the current preference classes and dialog method names. It must keep the same behaviour:
- the preferences are ready before the base onCreate runs;
- dialog and error calls made from a background thread still reach the main thread.

Right now onCreate swaps in this activity's view-change notifier. Before super.onCreate runs, it assigns appPrefs and registrationPrefs from new AppPrefs_(this) and new RegistrationPrefs_(this), registers itself as the listener and sets app from KudoMobileApplication_.cancelNotifications(). That way the base class can read those fields during its own onCreate. The dialog methods further down all share one shape. If the current thread is the main looper's thread, they call super directly. Otherwise they post a Runnable through UiThreadExecutor.runTask with an empty id and a delay of 0L, and the Runnable calls the parent through ProfileSettingActivity_.super.

The need is a rename done elsewhere. The preference types are now AppPrefs and RegistrationPrefs, and the base dialog methods carry new names. The two showDialog overloads, which differed only by the trailing singleButton flag, become two distinctly named methods, showFragmentDialog and showFragmentDialogWithFlags. showTwoButtonDialog becomes showChoiceDialog and showApiErrorDialog becomes showError. SettingActivity_ and SearchActivity_ move to the same names. With the old names left in place, every @Override here is probably a compile error, and so is every qualified super call inside the Runnables. The imports and constructor calls also point at types that are going away.

I could keep the old method names as extra wrappers that forward to the new ones. I won't. The thread check exists so that any caller of the base method lands on the main thread. If the new base names had no override here, a background caller using them would skip the marshalling entirely. So the overrides themselves have to carry the new names, with the signatures exactly as they are now: the same parameter order and the same final parameters captured by the Runnable. Only the method names in the declaration and in both super calls change.

I need to keep everything else about the dispatch as it is. The main-thread comparison stays, and so do the empty id and the 0L delay passed to runTask. The super call stays qualified with ProfileSettingActivity_, because an unqualified call inside the anonymous Runnable would not reach the parent and would re-enter this override. The field names appPrefs, registrationPrefs and app are unchanged in this activity, as is the ordering that puts them before super.onCreate. Only the preference types change. One behaviour carries over: a call from a background thread returns before the dialog appears, and callers may already depend on that.

Other files need to move in step: the prefs classes themselves, the base activity that declares the renamed dialog methods, and the other generated activities. Any remaining caller of the old names still needs a look, because an old-named call would now fail to compile. The remaining overrides in this class that sit between these hunks probably need to match their base methods too. I should also check that the ProfileSettingActivity base class declares appPrefs and registrationPrefs with types compatible with the new classes.

A test should pin down four things:
- After onCreate starts, appPrefs and registrationPrefs are set to the new preference types before the base onCreate reads them.
- Calling showError, showChoiceDialog or either fragment-dialog method on the main thread reaches the base implementation synchronously, with the same arguments.
- Calling any of them from a worker thread reaches the base implementation on the main thread.
- The flag variant passes singleButton through, distinct from the seven-argument form.